The fragment base class exposes its dialog manager through an accessor named `getDialogManager2()`. The trailing "2" is unclear and reads like a leftover variant. Every caller, including the bonus share flow in QuestBonusActivity, has to use this awkward name. The accessor should carry a plain, conventional name, and all call sites should keep showing and dismissing loading and progress dialogs exactly as they do today.

In `FbFragment`, `getDialogManager2()` just returns the `dialogManager` field. The fragment inside QuestBonusActivity calls it in `share(Bonus)` several times: to pass the manager to `QuestDialogs.showRefundBonus`, to show a loading dialog before the `shareBonus` request, and to dismiss it in both `onData` and `onApiError`. Nothing here depends on the suffix, so the fix is a pure rename to `getDialogManager()`. I don't add a second method next to the old one, because keeping both would leave two names for one thing.

Since the method lives in the base class, removing the old name breaks every subclass that uses it. That covers UserPostsFragment, InterestFragment, CampRankFragment, QuestRankActivity, MemberFragment, TikuHomeFragment, AnswerCardFragment and probably others, and all of them have to be updated together. I still need to check that no subclass already declares its own `getDialogManager()` with a different meaning, which would turn the rename into an accidental override. Behaviour shouldn't change, so a successful compile plus the existing flows (the share loading dialog dismissing on both success and error) are what to confirm.